The filter-detail analytics event sent from the slideshow progress screen reads summary fields that no longer fit the summary object: style and transition names, image count, duration. It should report music title, artist, photo and video counts and video duration, matching the other screens' events.

Right now the filter-detail event in SlideshowProgressActivity passes styleName, transitionName, imageCount and duration from mService.getSummary() into logFilterDetail. Everywhere else the summary is read as musicTitle, musicArtist, photoCount, videoCount and videoDuration. The preview, save, edit and played events, plus the device-model, transition and scroll events in the make-movie screen, are moving to that same set. So this call either reads fields the summary no longer carries or sends data shaped differently from its siblings. I'll switch it to the same fields in the same order: music title, artist, total count as photoCount plus videoCount, photoCount, videoCount, videoDuration cast to int, then the theme title.

I keep the surrounding NullPointerException catch, since getSummary() or getMovieTheme() can probably still be null here. The musicPath choice between "Viztunes" and "My Music" stays as it is. I should check that logFilterDetail's parameter names still match the new meaning of these arguments. A test should check that the event carries the music title, the artist, the photo/video counts with their sum, and the video duration.